The exhibitor response parser has no Java body for checkResponse or parse. Exhibitor replies therefore never turn into the entities the screens ask for. An empty reply should come back as null, and any other reply should become the requested entity type.

Right now SoftExpoExhibitorResponseParser declares checkResponse and parse as native, with no Java implementation behind them. Any request that goes through this parser cannot get its string turned into an object. The surrounding model code is getting real implementations too, such as the request methods and the xUtils callbacks that read the "result" field. So the parser needs a plain Java body as well. Checking each reply's status belongs in those callbacks, so checkResponse can stay an empty method rather than throw.

For parse I'm using Gson, which the model already uses to read replies. I pass resultClass to fromJson rather than resultType. That works for plain entity classes, but a generic list type would lose its element type, so I should probably look at whether any caller expects a parameterised result. A null or whitespace-only reply returns null instead of making Gson fail. Tests should cover an empty string, a blank string, and a small JSON object mapped onto a simple entity.